In the demo account manager, if account creation succeeds but the reply has no customer id or no access token, registration is silently skipped. The register callback never hears about it, so the caller waits forever. The caller should get an error callback in that case.

In doInBackground, once the account is created, the code calls registerDeviceWithAccessToken only when it has a customer id and an access token. Otherwise it does nothing. onPostExecute calls mRegisterAccountCallback.onError(null) only when mAccountCreated is false. By then the flag is presumably true, because creation worked, so no success or error ever reaches the callback. I could call onError from the background thread in that branch. The existing design, though, clearly routes errors through onPostExecute on the main thread. So the smallest consistent fix is to clear mAccountCreated in the new else branch and let the existing check report it.

That reuses the flag to mean "account created and usable", so I'll update the onPostExecute comment to say onError covers both failure cases. The null bundle stays as is, since there is still no error bundle to pass. It's worth checking that nothing else reads mAccountCreated expecting the narrower meaning.

A test should cover three cases:
- A creation reply missing the customer id yields exactly one onError(null).
- A reply missing the access token yields exactly one onError(null).
- A complete reply still registers and does not trigger onError.